The edit-profile screen shows no feedback while a profile save is in progress. Users can't tell whether the tap registered and may tap save again. A full-screen progress panel should appear during the save so the wait is visible and the screen looks busy.

EditUserInfoBinding looks up views by id from root: the tag view, the selected-count text and the save button. There is nothing for a loading state, so a screen that shows the layout's progress panel while saving has no way to reach it. The layout probably needs a LinearLayout with the id edit_user_info_loading, and I still need to check or add that. I'll wrap it in a small nested Loading class whose root is that LinearLayout. This mirrors how an included layout's binding is exposed, so callers can write loading.root or loadingLayout.rootView without changing if the panel later gains children.

The screen that saves the profile has to change as well. It should show the panel when the save starts and hide it on both success and failure. It should probably keep the save button from being tapped twice in that time. A test should check that the panel is visible during a pending save and gone after either result.